The JSON codec built on Moshi cannot be used from ordinary code or unit tests. Its `fromJsonType`/`toJsonType` take an unclear `yv.b_2.b_3` type and pass an unclear `yv.b_2.a` value, and its Moshi provider comes from an unclear `lx.a_2` type. It should accept a plain Java reflection type and a standard injection provider, so that notification storage can be tested against real Moshi.

Right now MoshiJsonCodec takes its Moshi through an `a_2<Moshi>` that is imported from `lx.a_2`, and it calls `get()` on every use. The runtime-type methods take a `yv.b_2.b_3` and hand `yv.b_2.a` to `adapter` as the annotation set. It is unclear what these names refer to. Nothing outside can easily supply them, so a test cannot build the codec with a lambda. I want to keep the local alias `a_2` so the constructor signature stays the same, but point it at `javax.inject.Provider`. The type parameters become `java.lang.reflect.Type`, and `emptySet()` fills the annotations slot, which is what Moshi's own adapters use.

The JsonCodec interface has to change in step so the overrides still match. NotificationRepository's `Provider2` alias also moves to `javax.inject.Provider`. The exception wrapping in `fromJsonType` stays as it is. A Robolectric test should build the codec from a plain `Moshi.Builder()` and check several things:
- notifications saved through the repository read back by index;
- a missing index gives null;
- counts accumulate across saves;
- `deleteLocalNotifications` clears only the leading entries.

That round trip relies on the generated-style NotificationData adapter, so it needs to be checked.